After someone runs out of gesture-password attempts, the app logs them out and sends them to the login screen. When they log back in, they do not get a fresh set of attempts. The first wrong gesture after logging in again should show that four tries remain, the same as for any fresh login. This should hold on the unlock screen and also when cancelling or changing the gesture password. Today a single slip after re-login can behave as if the user were already out of tries. That punishes a user who has just proven who they are.

Both gesture listeners count down `remainingTries` on each wrong pattern. `ShowLockGestureListener` does this for the unlock screen, and `SiteLockGestureListener` does it for type 1 (cancel) and type 2 (change). When the count runs out, the listener takes the logout branch. Otherwise it shows the "pwd_error_r … ci" hint. After either branch it writes `remainingTries` to `mPreHelper` under "lock_count". That write is meant to keep the count when the user leaves and reopens the screen. Logging out should leave the store cleared, though, and this write runs after the logout. It puts the spent count back, so the next session probably reads it and starts with no tries left.

The fix is to write "lock_count" only in the non-logout branch. The logout path then leaves the store as the logout left it, and the next login falls back to its full five tries. I prefer this to resetting the key to five by hand in the logout branch. The default would then live in two places, and the listener would be writing state for a user who is no longer signed in. I'll update the existing comment in `ShowLockGestureListener` so it explains why the write sits only in the else branch. `SiteLockGestureListener` needs the same move in both the type 1 path and the type 2 key-confirmation path.

The case that matters most is the last try. For the site screens, I can preload "lock_count" to 1 so that one wrong draw triggers the logout. The path that only reduces the count still has to persist it, so leaving and reopening the screen keeps its behaviour.

Until now the unlock test ended by checking that LoginActivity was started next. That proves the redirect happened but says nothing about the count afterwards. I'll add a `logInAgain` helper to the test. It presses `notice_know` in the dialog, takes the LoginActivity, fills in the phone and password, submits, and uses `waitFor` until the login screen finishes. After the five-failure test for ShowLockActivity, it should reopen the screen, draw a wrong pattern, and assert both the "4 remaining" hint and that the user is still logged in. A new test should loop over types 1 and 2 of SiteLockActivity. Each pass sets "lock_count" to 1, draws wrong, asserts logout, logs in again, reopens, draws wrong, and expects the "4" hint.